The login request code 1002 is written as a bare number in many screens, both where the login screen is launched and where its result is checked. The value should live in one shared, named place so the launching and handling sides cannot drift apart.

In this activity, `onActivityResult` compares `requestCode` against the literal 1002 to recognise a return from login. On `RESULT_OK` it calls `finish()` and `overridePendingTransition(0, 0)`, which the comment describes as restarting the screen. The same literal appears in the other result handlers and in the `requestLoginActivity(requestCode = 1002)` calls. If someone changes it in one place, the handler silently stops matching.

`ParamsConstant` already holds a related code, `REQUEST_LOGIN_UPDATE_REVIEW`, so I'll give the login code a named entry there. I'll use it everywhere instead of a local constant per screen. It must keep the value 1002, because some launch sites I don't touch may still pass the number. This file needs the `ParamsConstant` import; its behaviour stays as it is. Several comments elsewhere still mention 1002, and those should probably be reworded later. A test should check that a `RESULT_OK` return for the login code still finishes this screen, and that other codes leave it alone.